Several list layouts call RecyclerView and layout-manager methods through unclear one-letter names such as a(...) and e(view), so it is hard to tell what each call does. The exchange-record list should call these methods by their standard descriptive names, with its spacing behaviour unchanged, so it is readable and easier to maintain.

In the exchange-record layout, initView sets the root background and then calls getRecyclerView().a(new SpacingItemDecoration()). Nothing at the call site says whether a(...) registers a decoration, an adapter or a scroll listener. Inside the inner SpacingItemDecoration, getItemOffsets calls parent.e(view) and compares the result with 0 to decide whether the first item gets a top offset of spacing. Every item gets a bottom offset of spacing. The overloaded a(...) is probably the confusing part, because the other layouts also use it for adapters and scroll listeners.

I will rename these calls to addItemDecoration and getChildAdapterPosition, the same names the other list layouts now use. The comparison with 0 and the top and bottom offsets stay the same, so the spacing should look the same. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That case is not equal to 0, so such a view gets only the bottom offset. A test should check that position 0 gets both the top and bottom offsets and that later items get only the bottom offset.